The home-tab card binders still extend the old in-app base binder and import the view holder from the app's own multitype widget package. The shared multitype widget now lives in a separate module, and the tab-level base binder has a new name. Every card binder, this countdown banner included, should build against the relocated holder and the renamed base class. Otherwise the app stops compiling once the old types are gone.

CountdownBannerBinder currently extends BaseViewBinder from com.hs.calendar.home.base.binder, and its holder type comes from com.hs.calendar.widget.multitype.BaseViewHolder. The multitype widget code is moving out of the app package into com.bellerio.widget.multitype. The app-side base binder becomes BaseTabBinder, kept in the same home.base.binder package. That name probably leaves room for a generic base in the extracted module. This binder's logic is unaffected: the shared countdown timer, image loading and click handling stay as they are. Only the supertype and the holder import need to follow.

I'm not adding a typealias or a compatibility shim for the old names. Every binder that uses them is updated in the same sweep, including VideoCardBinder, FlashSaleCardBinder, MarginAwareBinder, BaseWeatherBinder and the rest, so a half-migrated state isn't needed. I still need to check that BaseTabBinder keeps the same generic signature and overridable hooks, so the existing overrides compile unchanged. A build plus a quick render of the countdown banner is enough to confirm nothing regressed.